The PiP test's check for white text near the sticker scans the wrong horizontal window. It starts at a position adjusted for the preview offset but stops at an unadjusted one. So the area searched is lopsided, and the assertion can pass or fail for the wrong reason. The search should be a window centred on the offset-adjusted point.

The test looks for a white pixel in the saved bitmap. It tests green and blue above 200 at each pixel in a box around the point at[2], at[3]. That point is first shifted into saved-image coordinates by subtracting previewView.offsetX and previewView.offsetY. The y loop applies the offset at both ends: it runs from at[3] minus offsetY minus 40 up to at[3] minus offsetY. The x loop applies offsetX only to its start. Its end is at[2] + 150 in raw preview coordinates. When offsetX is non-zero, the window is not 300 pixels wide centred on the adjusted x. It grows or shrinks by the offset, and it could even reach columns beyond the intended area.

The fix is to subtract offsetX in the x loop's upper bound as well, matching how the y loop is written. That makes the search a symmetric 300-pixel span around the adjusted point. Moving the shift into a local variable computed once would also work, but a one-line change that mirrors the y loop keeps the test readable and consistent. Nothing else needs to change.